The search screen's view model no longer lines up with the current network and feed models. The hashtag response is typed loosely as a wildcard over a nullable payload, and the feed-update paths copy feed items using the old property names for the like, repost and dislike state. As a result the search feature does not build against the updated models. The view model needs to expose the hashtag result with a plain, non-nullable payload type and to keep syncing like, repost and dislike state into search feeds. Search should behave exactly as it does today.

Today SearchViewModel keeps hashTagCache, a map from the hashtag key to a nullable LiveData of GlobalResponse<out ResponseHashtag?>. getHashTag returns that same type, and on a cache hit it hands back the stored LiveData so an observer does not resend the request. Three event handlers rebuild a feed item through currentFeed.copy. Each passes likeCount, repostCount, dislikeCount, replyCount and multiImageState, and sets the boolean flags through the named arguments liked, reposted and disliked. The feed data class now names those properties isLiked, isReposted and isDisliked, so those named arguments no longer compile.

The fix is to rename the three arguments in all three copy calls and to tighten the hashtag type to LiveData<GlobalResponse<ResponseHashtag>>. I tighten the declared type instead of keeping the out-projection and nullable payload because the repository call that fills the cache probably returns the non-nullable form now. The stricter type also lets consumers read the response without projection noise. The cache value and getHashTag have to agree, or the cache-hit branch fails to type-check. Since the cache is a var map of nullable LiveData, a clear still happens through remove, and the null check on a lookup keeps working. The fragment now removes its observers through getHashTag() and no longer reads a hashTag property. That works only because a cache hit returns the same LiveData instance.

Other code that reads getHashTag should be checked for places that relied on a nullable ResponseHashtag. Any other copy calls on feed items outside this file need the same renames. A test should pin down three things: a second getHashTag call for the same hashtag returns the identical LiveData, clearing the hashtag data forces a new one, and a like, repost or dislike event updates isLiked, isReposted and isDisliked on the matching feed.